A dialog placed in a report loses part of its setup when the report opens. Its width and height attributes, its onBeforeClose and onAfterClose handlers and its blockUIOpacity never reach the dialog the page receives. It opens at the wrong size, ignores close hooks and uses the default overlay. All of these should carry through.

In DialogTag, the code that builds the Dialog view copies the id, style, caption, the open and cancel handlers, and the action as the path. For height and width it only calls CommonUtil.isNullorEmpty and throws the result away, so those values go nowhere. onBeforeClose, onAfterClose and blockUIOpacity are never handed to the dialog at all. I'll fold a non-empty width or height into the tag's style string as "width:…" or "height:…". I start from an empty string when there is no style and join with ";" when there is one. Then the view reports them under style, the way any other style rule is reported. I'll pass the two close handlers through, and turn blockUIOpacity into an int with NumberUtil.castStringToNumber.

Two things still need a look. The tag calls dialog.setStyle(getStyle()) before I extend the style, so I must make sure the extended string actually reaches the view. I also need to check what castStringToNumber returns when blockUIOpacity is missing.

The test places a dialog with 400px by 300px, both close handlers and opacity 50 in a report. It opens the content and asserts that style width and height, the two handler strings and blockUIOpacity as an int all come back.